Calling one of the passes in XmConfigEntity also sets off other passes: runWebPass, runPayPass, runPluginPass and runPlayerRecursivePass call each other from inside their bodies. This repeats work and can probably recurse without end, overflowing the stack. Each pass should run only its own steps, the documented number of times, and finish. Callers then get predictable behaviour and a run that ends.

Right now several pass methods start by calling another pass, and some call it twice. One method calls runPayPass before each of its two XmPluginData loads. Another calls runPluginPass before building its single AuxAuthEntity. One calls runPlayerRecursivePass before refreshing AuxPlayerData. A later method again calls runPluginPass before ModXmlData.runPlayerStep. The first block also calls runWebPass and webEntity.refreshVipTwice around each XmWebEntity. Because these passes refer to one another, one entry point fans out into nested and duplicated passes. The method name runPlayerRecursivePass suggests the cycle is real, so the likely result is unbounded recursion. Adding a guard flag or a depth counter would hide the cycle, not remove it. I would rather cut the cross-calls so each pass stays local to its own work.

After the change, each pass keeps only its own steps. The plugin-data method builds and loads XmPluginData twice. The auth step keeps its single AuxAuthEntity, as its comment says. The XmWebEntity is still constructed twice, but refreshVipTwice is no longer called there. Any caller that depended on the chained passes probably needs to call them itself, so I still need to check the other call sites. A test should pin down that each pass returns without a stack overflow and runs its own steps the expected number of times.